When the background image of this view is set more than once in quick succession, for example when a recycled view is rebound, an earlier Glide load can finish after a later one and overwrite it. The view then shows an outdated image. The view should always display the image from the most recent call to set the background image.

Today setBackgroundImage starts a Glide load into a custom target. There are two such callbacks, one for each source the method handles, and when either one's onResourceReady fires it replaces mDrawable and calls invalidate(). Nothing ties a callback to the call that started it. If two calls overlap and the first load finishes last, its bitmap wins. That is a plain race between asynchronous deliveries on the main thread.

I'll keep a counter on the view and bump it on every call. Each callback captures its own value and returns early if the counter has moved on since. That is cheap and works for both callbacks in the same way. Cancelling the earlier Glide request would also work, but I'd have to keep the target references and make sure clear() is called properly. A token check is simpler and handles late deliveries regardless. The bump happens before the context check, so a call that loads nothing still makes older pending loads stale. A test should start two loads, deliver the first one's result after the second's, and check that mDrawable holds the second bitmap.